The comment in `updatePoolSize` describes the core size as following the delayed-queue size with a minimum of 3. It never says the size is also capped at the maximum pool size. Readers can misjudge how the pool grows, so the comment should match the real rule.

`updatePoolSize` computes the target as the smaller of `getMaximumPoolSize()` and the larger of 3 and the queue-size expression. Subtracting `getCorePoolSize()` and then adding it back leaves plain `getQueue().size()`. It calls `super.setCorePoolSize` only when the target differs from the current core size. So the real rule has an upper bound, and the comment leaves it out. The fix belongs in the comment. Dropping the `Math.min` to match the comment would be wrong, because a core size above the maximum is probably rejected by the underlying executor.

The example of 10 queued tasks giving a core of 10 holds only when the maximum is at least 10. The clamp order also means a maximum below 3 wins over the floor of 3. The comment should say "at most the maximum pool size" so both cases read correctly. The redundant subtract-and-add is unclear but has no effect, so I leave it alone.

Since behaviour does not change, no new test is strictly needed. A useful one would pin that the core size stays within the maximum when many tasks are queued.